The hubwiki builders construct WikiModel with parameter names that WikiModel no longer declares: text, previewText, images, formattedUpadtedDate, userName and articleId. Because of this the code no longer compiles. Both builders need to fill the model again from the same DtoArticle fields, so wiki articles and wiki lists keep showing their content.

Both buildWikiModel and buildWikiListModel map a DtoArticle into WikiModel with named arguments. The article's title, content, previewContent, images, updatedAtFormatted, contributor user name and id each go into a constructor parameter. The model's parameter names are probably being brought in line with the DTO and server naming, as the other parsers are, and these call sites still use the old names. The new names are content, previewContent, image, updatedAt, user and id; title stays the same.

I only rename the named arguments and leave every source expression exactly as it is. The null-safe chain article.contributor?.user?.name keeps its meaning. Note that updatedAt now takes the formatted string, not a raw date. The two builders stay identical. Merging them is a separate decision and should not ride along with a rename. I still need to check other code that reads the old WikiModel properties. A test should build from a sample DtoArticle, including one with a null contributor, and check that each field lands where it should.